Several bestiary behaviours are wrong and nothing catches them. In "chance" mode, the first kill of a mob that already has a rank never reaches the client. Global benefits strip a potion's speed even when no tier is reached. A tier chip miscounts while a search hides S-ranked mobs. A weighted loot pool gets the wrong drop chance. On the config screen, paging loses typed text and page-1 changes, and "reset all" from page 2 skips page 1. Unknown mob ids resolve to the pig. A player who logs out still counts as having the bestiary open. Each needs a regression check.

The jobs suite drives a real client and server through commands like run, click and type. It already checks rank codes, global tiers, loot display, the client config screen, the JS bindings and logout cleanup. Each of those checks stops short of the case that is now failing. My fixes go in other files. Here I extend the existing jobs with the failing cases, so each fix is pinned where the feature is already exercised.

For the kill-count job, the zombie path works, but a mob whose rank was set before its first kill behaves differently. I switch esMode to "chance" with serverConfig, set the skeleton to D, kill one, and expect ClientProgressionData.getKillCount to report 1. The config change goes in a try/finally with restoreServerConfig so later jobs are not affected. For the global-tier job, the bug is that granting benefits probably clears any speed effect, even when no tier is reached. I give the player a 1200-tick speed potion before the thresholds are set, then require that status still lists a speed effect. The existing tier assertions then confirm the benefit replaces it once a tier is reached. At the end of that job I open the bestiary, search "zzz" so nothing is listed, and click the tier-1 chip. Clicking it must not disable the benefit, because the chip should count every S rank, not only the visible ones. The finally block already resets the flag.

For loot, the elder guardian's pool is a good fixture because cod weighs 3 of 6 in its pool. After simulating it and waiting 20 ticks, the cached loot for cod should have exactly one entry with dropChance 0.5. I match on the registry key of the item, not the display text, so the check is independent of formatting.

The config screen is the fiddliest case. On page 1 I turn hideZeroKillEntities off and clear the scale field with three backspaces. I type 80, go to page 2 with the arrow at x 144, come back with the one at x 120, and go forward again. Then the screen must show "(2/2)", which also proves the arrow is not sitting under Cancel. Pressing Done must apply both the typed scale and the page-1 toggle, so edits must survive paging. A second pass opens the screen, moves to page 2, presses reset all at x 435, then Done. Both hideZeroKillEntities and guiMaxEntityScale at 100 must come back. The finally block now also restores the scale to 100.

Unknown ids are probably resolved through a defaulted registry lookup that falls back to the pig. To make that visible, I give the pig rank C and expect rankCode for minecraft:nope to stay "0". The data-pack side gets the matching check, that an unknown mob's file does not set the pig's health to 1.

Finally, logout should also drop the player from the open-bestiary tracking. I press B to open the bestiary before logging out. After logout, ServerPacketHandler.hasBestiaryOpen(player()) must be false, next to the existing loot-cache check, and the finally block still logs back in. The new imports are MobEffectInstance and MobEffects for the potion.